The Kotlin compiler gives warnings in the monthly-card screen and in several related screens. There are unused lambda parameters in click and banner callbacks, and there are `!!` or `?.` on values that are already smart-cast non-null. These warnings should be cleared so real problems stand out, and behaviour should not change.

In OpenMonthlyActivity, the item_banner click listener names banner, model, view and position, and its body is empty. The XBannerAdapter lambda in newMonthlyByAreaIdDataChanged only uses model and view. Each unused name causes an "unused parameter" warning, so I'll rename the unused ones to `_`. After the `it.data != null` check, `it.data` is already smart-cast. That makes `it.data!!` a redundant assertion, and the plain call is equivalent. This probably holds only because `data` is a stable val on Resource, and that is worth confirming. Removing the operator keeps the same runtime behaviour inside that guarded branch.

The same cleanup applies to the other screens. InvoiceAdapter has unused click parameters. ChooseMonthlyPlanActivity and ChooseMonthlyParkActivity have `!!` after null checks. IndexRepository has `area!!`, and Fragment4 has `it.data?.`. No tests are needed beyond a build with the warnings gone and a quick check that the banner still binds and click handlers still behave the same.